When the pay SDK is attached to an application, the analytics SDK never receives that application, so its context stays unset. Code that depends on it breaks unless someone sets it by hand, as the tests currently have to. Attaching the SDK should hand the analytics SDK the application.

Right now SdkManager.attach only registers config.router as the push message handler with PushManager. The class comment says it takes the SdkConfig at start and wires the screens' AppConfig params and the push router, but nothing in it touches analytics. So AppContext.AppContextHolder.instance.context stays null unless the host sets it. The AskHeart flow test does exactly that by hand, along with faking BaseApplication.instance, and the send click ends in a NullPointerException when logged out.

The simplest fix is to set AppContext.AppContextHolder.instance.context = application at the start of attach, before the push handler is registered, and to update the class comment to say so. attach already receives the Application, so no new parameter is needed. A test should check that once attach has run, the analytics context is the same application. It should also check that the flow test works without the manual setup. Whether anything reads the analytics context before attach runs still needs a look.